Accepting a downloaded OFX investment statement in the import dialog does not reliably store its investment records. The investment account comes out of the merge with its position and trades unsaved, or they are gone once the database is reopened. A brokerage statement that buys a stock and pays a dividend on it should leave the account's portfolio with one position for that security, carrying both trades, the right units and the right average buy price. Users who import from brokers need these records to survive the merge. The import tests should also cover an investment statement, not just a bank one.

Today the merge behind command 100 runs in AccountDAO.merge. It takes an ActionEvent whose source is an array of matched pairs, a local account and a downloaded statement, plus a LongTask for cancellation. It copies over the bank side and then stores the account last, so the copied OFX fields and the balances reflect the merged transactions. I find nothing in that path that carries the downloaded account's investment side into the local account: its portfolios, positions and trades. For a brokerage statement, the cash transactions can land while the holdings do not.

The fix belongs in the merge, just before the account is stored. I'll hand the local and downloaded accounts, the long task and the import settings to a helper in the core package, InvestmentEntryHelper.mergeInvestmentAccounts. Placing it before the final store means the stored account reflects what the investment merge did, and a canceled task still skips the store as it does now. I could have put the investment handling inline in AccountDAO next to the bank loop. That method is already long, though, and investment entry logic sits more naturally beside the other core helpers than in a DAO. The helper's inside, meaning how it matches securities and avoids duplicating trades already present, is its own work, and I still need to check it against the case where the portfolio already holds the position.

The existing bank test in OfxImportMergeTest builds the result array, a trivial LongTask and the ActionEvent inline, then asserts that merge returns true and that the task was not canceled. A second test needs the same steps, so I'll move them into a private accept(local, statement) method. The bank test then calls it with the cached checking account and the downloaded statement. Its behavior does not change.

The new test opens a fresh database and creates the default accounts. It finds the investment account by the name AccountTypeEnum.INVESTMENT.getText(), writes an inline SGML statement to a temp file and imports it through ImportHelper.importOfxData. It then sets the statement's id to the local account's id, marks it processed and accepts it. The statement has one BUYSTOCK of 10 units at 150.00 for a total of -1500.00, and one INCOME dividend of 16.50. Both reference CUSIP 459200101, which the SECLIST maps to ticker IBM.

To make sure the records are stored and not just cached, the test reads the portfolio id from the cached account's getFirstInvestmentPortfolio(). It then shuts the database down, reopens it and loads the portfolio with PortfolioDAO.findAndLoadPortfolioById. It should find exactly one position, with ticker IBM and two transactions. The dividend has to be attached to the same position as the buy and must not create a second one. After recalcTotal, units should be 10 and the average buy price 150, so the dividend must not distort the cost basis.

There is also a separate rendering fix in InvestmentTableCellRenderer. The label is reused for every cell, and the tree column adds its indent to the border on every paint, so the border has to be reset along with the icon, text and color. Otherwise the indent from the previous cell stays. It is small and unrelated to the merge, but it shows up as soon as imported positions appear in the investment table.